The isSpecialSymbol family of methods in this converter class (isSpecialSymbol, isSpecialChar, isSpecialSymbolSet, isSpecialSymbolMatch, isSpecialSymbolFound and the other variants) never reports a special symbol. The text they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are on their symbol list, yet every variant answers false. They should answer whether the text contains any listed symbol, which makes the answer true here. The same family of methods exists in other classes, and every copy must give the same answer. The doc comment that describes the old whole-text behaviour should not survive.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," is equal to an entry. String.equals compares the whole string. The literal has many characters and every entry has one, so no entry can ever be equal to it. The loop runs through without a match and the method falls to its closing return, probably false. The doc comment on isSpecialSymbol says as much: only a literal that is exactly one of those characters can give true.

The names and the probe text both point to a containment test. The Chinese text asks whether the input is a special symbol, and the string then carries '+', '-', '@', '?' and ','. Two of those, '+' and '?', are on the list. So the bug is the choice of equals over contains, and the fix is to ask whether the literal contains each entry. With that change, the entry "+" at index 3 matches and the method returns true. The order of the entries decides which one matches first but not the result, because any hit returns true.

I could build a regex character class or a Set<Character> and scan the text. That would repeat the escaping problem the array already avoids: most of these symbols are regex metacharacters, which is probably why they are kept as plain strings. It would also mean rewriting every copy in a different style. The narrowest fix keeps the loop and the array as they are and replaces equals with contains in each variant. It touches no other behaviour, and the copies stay identical to one another.

Some edge cases need checking. String.contains takes plain text and does no pattern matching, so ".", "*", "?", "^" and the backslash are treated literally and not as regex operators. The backslash entry is one character once escaped, and the literal has no backslash, so it does not match. No entry is empty, so contains cannot match trivially. The literal is a constant inside each method, so after the fix each method always returns true, just as before it always returned false. That is odd but intended here, and it is not something I should widen into taking a parameter in this change.

Beyond this class, the same body appears under many names. The class comment asks that every copy be kept equal. TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), TextWidthConverter2, T19Activity and Rb43Activity carry the same loop and need the same switch. Their comments say "exact equality" or "always returns false", so those comments must go along with the doc comment here. Other classes may hold further copies. I still need to search for every use of equals against this literal so that none is missed and the results stay the same everywhere.

A test should call each variant in this class and assert true. It should also assert that all variants agree with the matching methods in the other classes. If the check is ever given a parameter later, a probe such as "abc" with no listed symbol should return false and a probe with only a backslash should return true. For now, the constant result of true is what the test should fix in place.